AudioFileToTextTest points the global "voice2text.api" system property at its local test server and leaves it set after the class finishes. Any test that runs later in the same JVM then sees a stale server URL. The test should restore the property to its prior state when it ends.

Right now startServer sets System.setProperty("voice2text.api", server.baseUrl()) in @BeforeClass, and stopServer only calls server.stop(). The property outlives the class and keeps pointing at a port that is closed. Other test classes in the same JVM that read the property, or expect it unset, then hit a dead endpoint or take the wrong path. Which classes those are still needs a look.

I'll save the old value in a static field before overwriting it, then restore it in @AfterClass. The edge case is a property that was never set. Putting back null through setProperty would throw, so in that case I call System.clearProperty instead. I'm keeping this at class level, not per test, because the server's lifetime is per class too. A useful check is that after the class runs, the property equals its pre-test value, or is absent if it was absent before.